The store item types do not agree on how they expose an item's identifier and its human-readable name. A web service answers with its service id, an app answers with its app id, and the name is read straight from a `name` field. So the Discover services screen and the app details screen each use different, type-specific calls for the same two things. Any code shared between item kinds has to know which kind it holds. I want every store item to expose its identifier and display name under one common name. What the user sees, the tracked analytics and the stored preferences must stay exactly as they are.

Right now the click handler in ServicesFragment reads the identifier through `webApp.getServiceId()` and the label through `webApp.name`. It uses them in many places. They go into the "service_id" and "service_name" tracking properties and into the "[Discover] - " Fabric event name. The id is compared against "channelsmain", "bbm_subscriptions" and "bbmtoppicks", and it is the key removed from the "services_to_splat" and "collections_to_splat" preference sets. They also fill the "collectionId" and "collectionName" extras and the error log messages, and `serviceApp.name` is the title passed to `StoreUtils.openServiceWebView`. AppDetailsFragment does the same kind of work through `app.getAppId()`. It uses it for the "purchasedAppId" result extra, for `StoreFeature.fromKey`, for the "custom_pin" and "sticker_club" checks, and as the lookup key in `StoreUtils.findById`.

The root issue is that each item kind names the same concept differently. I'm moving the store item types onto a shared `getItemId()` accessor and a `displayName` field. Then both screens ask for the id and the name the same way, whatever the item kind.

The code suggests an easier path: leave `getServiceId()` and `getAppId()` in place as thin aliases over the new accessor. I'd rather not. Two or three names for one value tend to drift, and a new caller would still pick whichever name looked local. Changing every call site now keeps a single vocabulary. The risk is only that I miss a caller. If the old accessors and the old field stop existing, the compiler points out any caller I miss. Whether anything outside these two fragments still uses them needs a look across the project before I remove them.

The key constraint is that this is a pure rename. For a WebApp, `getItemId()` must return exactly what `getServiceId()` returned, and `displayName` must hold exactly what `name` held. The same applies to the app type and `getAppId()`. Otherwise the tracked ids change and the Fabric event names shift. The splat keys stored in preferences would also stop matching the entries already saved, and the badges would never clear. The null handling also stays the same. The "bbm_subscriptions" and "bbmtoppicks" checks call `equalsIgnoreCase` on the literal, and "channelsmain" uses `equals` on the literal, so a null id is still tolerated there. AppDetailsFragment calls `.equals` on the returned id, so a null id would fail there just as it did before. I'm not changing the control flow either. The click event is still sent before navigation. WEB and ADVANCED_WEB still clear the badge whether or not opening succeeded. COL still clears it only after the activity starts without throwing.

Beyond these two fragments, the item model classes need the shared accessor and field. Anything else that reads the old names also has to move over, such as adapters that bind the label, `StoreUtils` helpers, and subscription lookup code. Serialization that populates `name` probably needs to fill `displayName` instead, and that mapping needs checking.

A test should pin the observable values for a WebApp built with a known id and name. The tracked custom properties and Fabric event name should match what they were before. So should the collection intent extras, including the SUBSCRIPTION versus APP content type for "bbm_subscriptions" in any letter case. The correct preference key should be removed from the splat sets. On the details side, a purchase should return the same "purchasedAppId". The "custom_pin" and "sticker_club" branches should still trigger from the id.